Status-view calls across the app pick states by bare integers (2 for empty, 3 and 4 for the error states, 0 for content), so readers must guess what each number means and a wrong digit goes unnoticed. Callers should refer to states by readable names. Behaviour stays the same.

In this week-star list fragment, both onStatusViewReady and showSettlementState call setStatusContent with a literal 2. The comment has to explain that 2 is the empty status, first holding the "no activity" text and later the settlement text. The other ranking, live, streamer and short-video fragments follow the same pattern with 2, 3 and 4. I'm replacing the literal in each setStatusContent call here with MultiStatusView's empty-state constant, as the sibling files do. A wrapper method per fragment would spread the meaning around, while a constant on the view keeps it in one place.

The constant must equal 2, or the settlement text would land on a different state. showSettlementState also calls showStatus(2), a different method that I'm not touching, so it needs its own look. A test should check that the empty constant is 2. It should also check that after showSettlementState the empty state shows week_star_settlement with ph_empty_ranking.